Resource listing from OSS silently loses items once a bucket prefix holds more objects than a single listing response returns, because only the first page is ever read. Reading configs and downloading files also leave readers and output streams open, which leaks file handles over time. Listings should cover every object under each kind's prefix, and every stream opened while reading or downloading should be closed, including when an error occurs.

Today the listing code builds one ListObjectsRequest, sets its prefix to each kind, and calls ossClient.listObjects once. It then filters and groups only that first result's objectSummaries. OSS returns listings in pages, so when a prefix has more objects than fit in one response, isTruncated is true and the rest sits behind nextMarker. Those objects are dropped without any sign. I'll fetch pages with generateSequence: start from the first call, and while the last result is truncated, ask again with marker set to its nextMarker. Then I flatMap the pages' summaries into the same filter and groupBy chain. The request object is shared across kinds, so I reset marker to null before each prefix. Otherwise the second kind would start from the previous kind's last marker.

The stream handling has a matching problem. The config loader wraps an InputStreamReader around the file's input stream and hands it to gson.fromJson without ever closing it. I'll wrap both branches in use. In the download path, the FileOutputStream passed to copyTo is never closed, and objectContent is only closed on success. Nesting use for both streams closes them on failure too, before the existing onFailure deletes the partial file. Tests should check that a listing whose first page is truncated returns the keys from later pages, and that a second kind starts without a marker. A failed copy should still delete saveFile.